Opening the play screen for a video the server has taken down crashes the app. The related-videos response comes back with no data, and the screen should instead show an empty related list. Pulling up to load more should show the usual "已经没有更多数据了" toast rather than failing.

In PlayActivity the related-list callback parses the response into play_list with Gson and then checks play_list.data.data directly. onLoadmore likewise reads play_list.data.last_page. For a delisted video the response probably carries no data object, and Gson may return null for an empty body. Either way, play_list or play_list.data is null and both paths throw. I'm guarding the chain play_list, then data, at both sites, then data.data in the callback and data.last_page in onLoadmore. Wrapping the callbacks in try/catch would also hide real parse errors, so I'm not doing that. When the guard fails, onLoadmore should fall through to whatever branch already shows the no-more-data toast. That branch is worth a quick look to confirm.

The test opens PlayActivity with a delisted video id, "599". It waits for the adapter to be set and asserts zero rows, which shows the success callback got past the parse and still removed the loading page. It then pulls up on sv_play and expects the "已经没有更多数据了" toast. That covers the load-more guard. The fake server response for that id needs to return the empty shape.